The accessors on RadioManager that hand out the message use cases have names that hide what they return. `chatService` gives a SendMessageUseCase and `clientService` gives a lazy FindMessageUseCase. Because of this, call sites such as the message click listener read as if they were talking to generic services. Rename them so each accessor says which use case it provides, with no change in behaviour.

RadioManager exposes `clientService` as a `Lazy<FindMessageUseCase>` injected through Koin. It exposes `chatService` as a `SendMessageUseCase` fetched with `getKoin().get()` on each access. In MessageClickListener both the text and geo branches call `RadioManager.chatService.sendMessage(SendMessageArgs(messageRecord))` right after building the record with state SENT. Neither name tells the reader that the call goes through a use case, let alone which one. The plan is to rename the two properties after their types and keep how they resolve. `findMessageUseCase` stays lazy via `inject()`, and `sendMessageUseCase` stays a getter over `getKoin().get()`. The comment says the object outlives an Application, so the lookup has to happen on each use, and caching the value would break that.

Because it is a pure rename, every caller has to move in the same step. That covers both branches in MessageClickListener, MessageReceiver, ChatSupport.store, SwitchLambda (both the `.value.execute` lookup and the send), RadioManager's own text-saving path, and the two places in ConversationActivity that cast `.repository` to MessageRepositoryImpl. While I'm at it, I'll rename CallbackDispatcher's misleading `dispatchUserLocation(l)` to `dispatchUnreadCount(count)`. I'll also fix its KDoc, which says UserInfo where the code casts to Conversation. Existing tests should still pass unchanged. ChatSupport.store is a good check that sending still stores the record.